The login dialog and the exit paths still hard-cast their listener and callback fields to LoginEventHandler before calling them. Any other implementation of those listener types fails at runtime. Callers should be able to supply any conforming listener, and the calls should be type-checked by the compiler.

Right now LoginDialog's close button casts cancelListener to LoginEventHandler before calling notifyLoginResult(2003, "取消登录"). The password-login and register handlers do the same with dialog.loginListener and dialog.registerListener. ReviewManager and AntiDialogTask cast their GameCallback to LoginEventHandler before calling handleExitGameCallback. Each cast assumes the one concrete handler. Any other listener implementation would throw a ClassCastException, and the compiler can't check the calls.

I'll call the methods directly on the declared types. That only compiles if those types declare the methods: notifyLoginResult on the cancel listener's type, loginWithPassword and register on the login and register listener types, and handleExitGameCallback on GameCallback. Those declarations still need a look and may need adding in other files. The null checks stay, and so do the codes and message strings. A test should pass a listener that is not a LoginEventHandler and check that each callback fires with the same code and message as before.